A fish pressed against the right side of the aquarium often never gets to food that sinks a little right of the middle. It keeps swimming without reaching the pellet, so the meal never happens and the game does not move on. Wherever the fish is, it should reach the food, eat it and continue to the next screen.

When the fish moves toward food at x, Actor checks whether posX is past GameCanvas.viewWidth minus the fish's width. If it is, the state becomes 9 (or 10 when returning home) and, as the comment notes, the destination is set on the near side of x rather than the far side. The aquarium's own width is AquariumScreen.screenWidth2, though, and the fish is limited to maxX inside it. If viewWidth is wider than that, a fish at maxX probably never counts as near the edge. Its destination then lands beyond where it can swim, so it never gets to the food. I'll compare against screenWidth2 so the edge test uses the same space the fish lives in. Other places that still use viewWidth for aquarium positions need a look too.

The test should reproduce the exact case. It feeds, waits for the follow bit (0x80) in stateFlags, and places food at 75. It then keeps pinning the fish at maxX, clearing its actions each time, until startX equals maxX or twenty tries have passed, since its own movement could otherwise drag it away. Finally it waits for the food object to reach state 3 and for screen 9.